The sound registry class in FFDSounds is due a tidy-up alongside a new test that loads the mod the way Forge does and checks that its sounds reach the registry. Its header comment names only cave vines and hanging roots, and registration loops one sound at a time. The class should read cleanly, with no change in what gets registered.

Today registerSounds walks SOUND_EVENTS and calls register on the event's registry once per entry. The class comment describes the sound types as belonging to cave vines and hanging roots, which is narrower than a class holding the mod's sound events in general. I plan to hand the whole list to registerAll as an array, which registers the same entries in the same order without the explicit loop. I am also collapsing the separate java.util and net.minecraft.util imports into wildcards, matching the style the new test uses. The comment becomes a general description so it stays accurate when sounds are added.

An empty list is still fine, because registerAll on an empty array does nothing. A test should pin down that after loading, ForgeRegistries.SOUND_EVENTS holds exactly the mod's sounds, alongside its blocks and items, so that the new one-call registration is shown to add every entry.